In the filter list, the section headers show the wrong icons: the cuisines header never gets its own icon, and the meal-type icon logic is muddled. Collecting the selected filters can also crash or misbehave because it reads one entry past the end of the list. Each header should show its proper icon, and collecting selections should work reliably.

In onBindHeaderViewHolder the icon check requires the name to not equal the cuisines string and also to equal the meal types string. The first half adds nothing, since a name equal to meal types is already not cuisines. So the meal icon is set only for the meal types header, and the cuisines header never has an icon set at all. I want the cuisines header to show R.mipmap.ic_cusines and the meal types header to show R.mipmap.ic_meal. An if/else-if on the two names does that. Headers that match neither keep whatever icon the layout or a recycled holder already had. That is probably fine here, but it still needs a look.

In returnList the loop runs while i <= getItemCount(). That reads itemStateArray and items at index getItemCount(), one past the end. On the list, that throws an index error whenever that state lookup returns true. The fix is a strict < bound. A test should pin that returnList returns exactly the checked names, including the last item, without throwing.